When an outdoor run finishes, the pace uploaded in the run report as run_speed is wrong. It always comes out as a whole number of minutes, so the seconds are lost. A run at just under three minutes per kilometre shows up as two minutes. The server should get the pace in seconds per kilometre, consistent with the duration and distance in the same report.

calcularPSpeedToServer in CommonUtils computes a float fPSpeed from sumDistance and sumTime. I read this as a pace in minutes per kilometre. It then returns ((int) fPSpeed) * 60. The cast truncates before the multiply, so the result is always a multiple of 60 and the fractional minutes are dropped. That can understate the pace by up to nearly a minute. The conversion itself is fine. The bug is the order of operations. I'll multiply first and round with Math.round(fPSpeed * 60) instead of truncating, so the rounding error is under a second. The zero guard on sumTime and sumDistance stays as it is.

The test should check the uploaded report against itself, not against a hard-coded number. It starts a run, lets 105 seconds pass, and walks ten fixes about 60 m apart. After ending the run, it checks that run_speed roughly equals run_durantion divided by run_distance. This assumes the report sends those in seconds and kilometres, which still needs a look. I'll allow a tolerance of 8 to absorb GPS and timing jitter. That tolerance is far tighter than the minute-sized error the truncation produces.